Every screen test repeats the same four-step teardown: pause, stop and destroy the main screen, release child mode, stop playback, stop the remote connector. When that shutdown order needs to change, each test has to be edited by hand, and a test that misses the edit leaves state behind for the next one. One shared way to close the main screen is wanted.

At present each test's @After method, such as closeTheMainScreen, drives the main screen through pause().stop().destroy(). It then calls ChildModeManager.getInstance().release(), PlaybackManager.getInstance().stop() and RemoteConnector.getInstance().stop(), the last two by fully qualified name. The same four lines appear in many test classes, so they must be kept in step by hand. In one class they sit inside a nested block after another screen is torn down. AppStart already provides the start side of the test setup, so I am putting the matching close beside it as AppStart.close(main). Each test then calls that one helper.

In this class the ChildModeManager import becomes unused and should go, while the AppStart import stays. Some other classes need the AppStart import added. Any test-specific cleanup stays before the call, such as resetting EnvironmentHelper or destroying a child list screen. The helper must run the same steps in the same order, so behaviour after each test does not change. The existing tests passing unchanged is enough to pin that down.